The dashboard tests are flaky. In several places they sleep for a fixed time (200 or 1000 milliseconds, waiting on a condition that is never true) and then assume the work is done. Examples are a list selection settling, a spinner finishing its setup, and the page starting the next activity. On a slow or busy machine these sleeps are too short, and the assertions fail. Everywhere else the sleeps just waste time. The tests should wait for the actual condition each step depends on, with a generous upper bound, so they pass reliably without arbitrary pauses.

Right now the dashboard tests use waitFor(() -> false, n) as a plain sleep. In listsPageRefreshAndOpenACard the test calls setSelection(0) on lvEventListPopular, sleeps 200 ms, and then pulls to refresh. In infoProfileAndLogout it sleeps 1000 ms after opening the dashboard. After each spinner setSelection it sleeps 200 ms and then reads shadowOf(page).getNextStartedActivity() directly. If that intent hasn't been recorded yet, the read returns null and the test fails with a NullPointerException instead of a useful assertion. The real problem is that each sleep stands in for a specific condition that nothing checks.

I'll replace each sleep with the condition it was meant to cover. For the list, that means waiting until getFirstVisiblePosition() is 0, so the pull only happens once the list is scrolled to the top. The 1000 ms pause in the profile test is there because the spinner fires a selection while it sets itself up, and that one is not a user action. The fragment already tracks this with firstClick, so I'll wait on dash.firstClick. That way the later setSelection calls count as real user choices. I'll add a comment there, because the reason is not obvious.

The three started-activity checks share the same shape. I'll add a small static helper, started(page), that polls getNextStartedActivity() until it is non-null, asserts that the wait succeeded, and returns the component's class name. Each polled value is stored in a one-element array so the lambda can hand it back. Every wait gets a 10000 ms cap and is wrapped in assertTrue, so a timeout fails clearly instead of being ignored. This matches how the rest of the file already uses waitFor. A subtle point is that getNextStartedActivity consumes the intent. The helper reads it exactly once, so consecutive checks for FollowStreamersActivity, UserProfileActivity and NewIntroLogin each see their own intent and not a stale one.

The YoutubePlayerActivityTest has the same race around chat rows appearing, and it gets the same treatment there. The tests should still confirm the same outcomes. The info click opens FollowStreamersActivity, spinner position 0 opens UserProfileActivity, position 1 logs out to NewIntroLogin, finishes the page, and clears prefs and cookies. Only the timing changes.